The request classes store their fallback request values under names that do not match what they hold. ImTaskFetcher keeps a group id in a field called token, and it builds a group-id request from it. Rename these fields and parameters so each name matches the builder it feeds. Behaviour should stay the same, and readers should no longer be misled.

ImTaskFetcher takes a String it calls token and stores it in a final field of the same name. It reads that value in only one place, when presetBody is empty, and passes it to JsonRequestBuilder.buildGroupIdRequest. The value is really a group id, so the name token suggests an auth credential and misleads anyone building this fetcher. The same mismatch runs through the sibling fetchers. GpsLocationFetcher and GpsRecordFetcher pass their ids to buildBusId. SchoolBusFetcher passes routeId and busSeq to buildPageNoSize, and the SMS and share fetchers have the same problem. I'm renaming each field and parameter to match the builder argument it feeds: groupId here, and busId, pageNo/pageSize and so on elsewhere.

I'm not adding a wrapper type or a new constructor. Callers pass arguments by position, so a plain rename leaves call sites compiling. The comments that name the field still need updating. Behaviour must not change: a non-empty presetBody is still sent unchanged, the request still goes to /im/task with id 1210, and the network check still comes first. Any test should confirm that an empty presetBody still produces buildGroupIdRequest of the value passed in.